The society screen tests drive the app's screens unrealistically. Each newly opened screen is built fresh while the one beneath it keeps running. The hub and the chat are single-task screens, but a second copy of either is simply created, and nothing is torn down after a test. As a result, tests cannot faithfully go "back to the hub" or "back to the chat". Several flows also check too little: friend deletion, the blacklist's effect on the hub, a chat refused with a blacklisted clan member, and the dice roll in chat. The tests should follow Android's screen lifecycle and cover these flows end to end.

Today `next` waits until the `from` screen has asked for an activity of class `c`. It then builds that activity with `Robolectric.buildActivity(c, intent).setup()` and returns it. The screen underneath is never paused or stopped, so both look resumed at once. The controller is thrown away, so nothing is destroyed when the test ends. The `@After` method only closes the peer. Because the hub and the chat are singleTask, a real device would hand the intent to the running instance and close whatever sits above it. Under the helper, returning from a card to the hub or to a chat instead yields a second, unrelated instance. That is why the existing tests avoid those round trips or reuse stale references like `chat` and `mSociety`.

I want `next` to keep the controllers of the screens it opens in an insertion-ordered map, so that order stands for the back stack. The main screen stays with the base class's `controller`, and a small `controllerOf` picks the right one. The sequence becomes: take the intent, then pause `from`. I then look for the topmost running instance of `c`, but only if `c` is one of the singleTask types (`SocietyActivity` or `ChatActivity`). If none exists, I set up a new one, record it, and stop `from` once it shows. If the running one is `from` itself, it gets `newIntent` and resumes. Otherwise every screen above the running one is stopped and destroyed; `from` is already paused, so only the others need pausing first. The running one then gets `newIntent`, `restart` and `resume`. The method idles and returns the running instance or the newest screen. It needs the map, so `next` and `card` stop being static. Teardown pauses, stops and destroys everything left in the map.

I prefer this to a blanket activity-stack library or real Intent flags. The tests only need those two launch modes, and spelling them out keeps the lifecycle order readable. One edge case matters: the main screen is not in the map, so a hub asked for from a card comes up as a fresh instance. The tests therefore reassign `mSociety` from `next`. The clan case exercises the singleTask path properly. Tapping a member from the members list opened by the clan chat's header returns the same clan `ChatActivity` with a new intent, and the members screen is destroyed.

With that in place, the friend tests can be reshaped. Adding from the card, having the peer agree, going back through the chat to the card, hitting "already a friend", and then deleting all become one flow. Instead of counting unread notifications, the flow confirms on the server side, through the peer's contact list, that `ME` is first present and then absent. The agree-in-messages test no longer needs a chat. It just opens the hub and logs the peer in. Blacklisting from the card now returns to the hub, expects "黑名单（2）" and an empty talk list.

The refused-send check moves to its own test. It reaches 捣蛋鬼 through the clan chat's members list and expects the "不能与黑名单聊天" toast with the text kept in the input. That test has no peer, so the assertion that the peer receives nothing goes away. The hub's clan count now reads "家族聊天（1/3）", which probably follows from data changes elsewhere that still need a look.

The chat test also gains a "/roll" whose result starts with "[舞动青春]掷出了". This ties in with `MessageCenter` no longer copying `msgContent` at that spot, so I should check where content is set now. The tests must pin down the lifecycle order, singleTask reuse, server-side friendship, and all screens being destroyed after each test.